The enrollment display screen starts the enrollment email screen using a bare number as its request code. It then checks for that same number when the result comes back. These codes should have one shared, named definition. That keeps the launch and the result check from drifting apart, and it makes the code's purpose readable.

Right now DEEnrollmentDisplayView launches the email activity with startActivityForResult(intent, 101022). In onActivityResult it compares requestCode against 101022 again, and only then reloads the document, and only if textViewEnrollmentContent is still empty. The link between the two places is the literal alone, backed by a comment. If someone edits one occurrence, the reload quietly stops happening. The same pattern of scattered numeric codes shows up elsewhere in the app, for car, gate, colour, picker and GPS requests. So I'm moving all of them to named constants in one pass.

I'll put the constant on DEEnrollmentEmailView, the activity being launched, rather than in a local field here. That way the callee owns its code, which matches how DECarListView and DEGateListView are being handled. The value should probably stay 101022 so behaviour doesn't change. I still need to confirm that the email view defines it that way and that no other caller relies on the raw number. The comment naming 101022 also needs a look. A test should check that returning from the email view with empty content still triggers a reload.